Several classes grab the default coroutine dispatcher through a field on a `Main` holder. The field has a different name at each call site: `dispatcher`, `defaultDispatcher`, `defaultInstance`, `DEFAULT`, `DISPATCHER`. That is confusing and easy to get wrong. Every place that needs the default dispatcher should get it from the standard kotlinx.coroutines source.

In `EffectHandlerImpl8.a`, the local `dispatcher` is read from `Main.dispatcher`. The local is never used afterwards. The actual work runs through `Preconditions.withContext` on `Scheduler3.dispatcher` with a `MediaBrowserDispatcher` block. The method returns the suspension marker unchanged, or `Unit.INSTANCE` otherwise. So the read is probably only there for its side effect of forcing initialization.

Other call sites reach the same value under different `Main` field names. I want one canonical accessor, `Dispatchers.getDefault()`. I could delete the unused local instead, but keeping the read matches the sibling handlers. It also keeps any initialization side effect the field read may have.

The change is an import of `kotlinx.coroutines.Dispatchers` plus the new call, applied the same way in each sibling file. Behaviour must not change. A test should confirm that the handler still invokes `withContext` on `Scheduler3.dispatcher`. It should also confirm that the return value is the marker when suspended and `Unit` otherwise.